The startup test that covers sign-in and initialization asserts more than the plug-in's own start behaviour. When a fresh workspace shows the Sign In dialog, the test checks that an empty password is refused with a specific message. It also checks that cancelling leaves the user unauthenticated and starts no jobs, and it waits on a fixed sleep to do so. The test should only get past that dialog if it appears, then confirm that signing in with the service settings runs the initialization. A deliberately failing branch should also report itself as a plain failure.

Today signInAndInitialization waits for a "Sign In" shell. If one appears, it types "tester" and presses OK with no password. It then expects a second "Sign In" shell saying "Enter a user name and a password.", dismisses it, and presses Cancel. After that it waits for disposal, sleeps a second, and asserts that JumpUserUIPermissionsManager.userIsAuthenticated() is false and that initJobs is empty. Only then does it set PREF_USERNAME and PREF_PASSWORD and go on to the real point. That branch tests how the sign-in dialog validates input and how cancelling behaves. Those rules belong to the sign-in component rather than to the start jobs. The fixed sleep and the exact message text also make the test fragile.

I'll reduce the branch to what the start needs. If the dialog appears in a fresh workspace, press Cancel so it doesn't block, then carry on with the preferences. The Javadoc should say only that signing in with the service settings runs the initialization. When signIn is null, which is probably the case for a workspace that already has credentials, the test behaves as before. After the trim, the JumpUserUIPermissionsManager, assertFalse and assertNotNull imports may be unused; I still need to check the rest of the class before I touch them. A leftover import only warns, so this is not urgent.

In the WTK-root check, assertTrue("WTK root refused", false) becomes fail("WTK root refused") and needs the fail import. The behaviour is the same, but the intent is clearer. What the test must still pin down is that, once the credentials are set, the initialization jobs the listener collects really run. The JumpPreferencesException message stays compared against the wtkInvalid.error resource string. This fits the other test classes, which are losing issue numbers and assertions outside their scope.